The fader scale label gets zero width whenever its parent gives it an upper bound instead of an exact size, as with wrap_content. The label then vanishes. Its text size is fitted to its width, so it should take the width it is offered.

In measureWidth the result starts at 0. In AT_MOST mode it becomes Math.min(result, size), which is always 0. So measuredWidth and updateWidth both get zero, and the label text has no room to be fitted into. With no spec mode set it also falls through at 0. Only EXACTLY produces a usable width today.

I will start the result from getSuggestedMinimumWidth(), so the unspecified case gives at least the view's minimum width or its background's width instead of nothing. In AT_MOST I will take the full offered size rather than a minimum. I considered clamping with Math.min(getSuggestedMinimumWidth(), size), the pattern the code already uses. That would shrink the label to its minimum, though, and the text is sized from whatever width the label ends up with. Taking the offered size is the point.

EXACTLY stays as it is. measuredWidth is still only assigned in the AT_MOST branch. A test should pin down three cases: AT_MOST returns the spec size, EXACTLY returns the spec size, and unspecified returns the suggested minimum width rather than 0.